When a DataAccessException wraps another exception, the REST error response sent to clients carries that exception's full printed stack trace, causes included. The client should see only the cause's short string form. Internal stack traces should not leak into API error messages.

Right now the Throwable constructor of DataAccessException builds its message through a private helper. The helper returns "" for null. Otherwise it prints the throwable's stack trace into a StringWriter through a PrintWriter, so the whole trace with every cause ends up as the errorMessage. The fix is to have the helper return t.toString() and keep the null check, so a null cause still gives an empty message. Once the helper no longer uses StringWriter and PrintWriter, those imports can go. I also need to update the constructor's Javadoc and comment so they say the message is the string form and never the trace.

MOSAutoSRException has the same helper and needs the same change. That covers its (Throwable), (Throwable, status, errCode) and (String, Throwable) constructors. With the (String, Throwable) form, the caller's message is followed by a newline and then the cause's string form. In the mapper test, I should assert that mapping new DataAccessException(cause) gives status 500, code "data-access-error" and an errorMessage equal to cause.toString().